The store category screen passes its arguments to StoreCategoriesFragment through a generic helper that picks each value's Bundle type at runtime. The breadcrumb list, for example, is not stored as a string list. Each argument should instead be stored under its key with a fixed, explicit type: the category list, the breadcrumb string list, the query and item type strings, and the incremented level. The helper import should no longer be needed in this activity.

Right now showSubCategories builds the fragment's arguments with bundleOf. That helper decides the Bundle method from each value's runtime class. Both ArrayLists fall through to its Serializable branch, so BREAD_CRUM ends up stored as a Serializable, not a string array list. I want every key written with an explicit put call so the stored type is clear in the code and does not depend on the helper's dispatch order. ITEM_VRT_LIST goes in with putSerializable, which is where bundleOf already put it, so StoreCategoryEntity still has to be Serializable. BREAD_CRUM goes in with putStringArrayList, the two strings with putString, and ITEM_LEVEL with putInt.

The values stay exactly the same. The crumbs still gain the category title only when it is non-null via listOfNotNull. QUERY_DATA and ITEM_TYPE may be null from the intent, and putString accepts null, as bundleOf did. ITEM_LEVEL is still the intent's value, defaulting to 1, plus one. StorePackageDetailActivity uses bundleOf the same way for ITEM_TYPE, so it should get the same treatment, and both activities drop the import. Probably the project wants to stop relying on core-ktx here. The reading side in StoreCategoriesFragment still needs a look to confirm it uses the matching getters. A test should launch the fragment and assert each key's value and type.